The plan people screen doesn't react to its view model: the plan times list and the loading state feed into `setPlanTimes` and `setSelectorEnabled` through an unclear `i(this, …)` call, not a normal lifecycle-aware subscription. Both should update the fragment reliably while it is active.

Right now the fragment takes the LiveData returned by the plan times call on `planPeopleParentViewModel` (built with the three header strings and `planTimesDataHelper`) and calls `i(this, this::setPlanTimes)` on it. It does the same with `getLoadingLiveData()` and `setSelectorEnabled`. The name `i` is unclear, and I can't count on it matching the lifecycle-bound observer registration these callbacks need. The intent is plainly to observe with the fragment as the lifecycle owner, so I'll call `observe(this, …)` in both places. I won't add a wrapper or a custom observer helper, because the standard API already does exactly this.

Other call sites are being aligned with current helper and repository names at the same time. I still need to check that the helper method names used in those places resolve. A test should check two things: emitting plan times reaches `setPlanTimes`, and loading changes toggle the selector while the fragment is started.